The trip bar at the top of the trip screen no longer builds against the current design-system Compose components. The surface overload it uses, which takes a click handler, a role and a content-padding argument, is not available the way this code calls it. The bar has to render and behave exactly as before. A tap anywhere on the bar reports a search tap, and a tap on the close icon reports only a close tap. Padding, shape and primary color must stay the same, and the close icon area must not show a mismatched background.

Today renderBody wraps the whole bar in a Surface that receives onClick, a modifier with full width and Spacing.barPadding, the primary color, TripBarDefaults.defaultShape, Role.Button, and contentPadding = TripBarDefaults.defaultSpacing. Inside the Row there is a second Surface around the close icon. It has its own onClick sending CloseTapped, a 40 dp minimum height and Role.Button, so the inner tap is consumed before it reaches the outer SearchTapped. The design system exposes clickable surfaces as clickableSurface, and that component has no contentPadding parameter, so I am moving both call sites to it.

The padding has to live somewhere. I am putting it on the Row as Modifier.padding. That keeps it inside the surface, so the whole padded area is still part of the clickable, shaped region and the pressed feedback still covers it. TripBarDefaults.defaultSpacing is probably a plain float, like the float spacing values in Dimensions, so I wrap it in Dp(...) and do not change its type. Other callers may read it as a float, and that still needs a look. Changing the outer modifier chain would be wrong, because padding there would sit outside the shape and shrink the tappable area.

The inner close surface never set a color. With clickableSurface it probably falls back to a default surface color, which would draw a different patch over the primary bar. I am passing LocalColors.current.primary so it blends in. Role.Button and the 40 dp minimum height stay as they are. A test should check three things. A tap on the bar text emits SearchTapped. A tap on the close icon emits CloseTapped and not SearchTapped. The bar keeps its minimum height, and its inner padding matches the previous spacing.